The favorites page-count test in JobsTest reaches the viewer's maximum page count through a private static field that holds a fully qualified reference. It sits awkwardly below the test that uses it, and the file also carries two database imports that nothing uses. I want the test to read the maximum straight from the favorites view, with clean imports, so the expectation is obvious at the assertion.

Right now JobsTest defines a private static final int, FavoritesViewPagerView_MAX, just below the browse-favorites test. It is initialised from com.elralio.albumsxk.view.FavoritesViewPagerView.MAX_VALUE, written out with its full package. The only use is the assertEquals that compares it with pages(R.id.favorites_viewpager_vp). The extra name adds nothing. It is a copy of the same constant under a name shaped like a class, and anyone reading the assertion has to scroll down to find out what it means. Importing FavoritesViewPagerView and asserting against FavoritesViewPagerView.MAX_VALUE directly says the same thing in place. Then the field and the blank line before it can go. AlbumDLInfo and DbHelper are imported but, as far as I can tell, nothing in this file uses them, so I'll drop those two imports in the same pass. I should confirm that by compiling, because another test in the class might still refer to them.

The behaviour of the test stays the same. It still launches ActivityWelcome, starts ActivityFavoritesBrowse with position 2, and pumps for 500. It then checks that the page count equals the maximum and that the current item is 2, presses DPAD_RIGHT, and expects item 3. The only thing to make sure of is that MAX_VALUE can be reached from the test package. The old field already read it from outside the view package, so it probably can.